Several job tests each carry their own private copy of the same helpers. One draws a frame of the screen so a pager's page change moves on; another reads the clipboard text. The copies drift apart in small ways and clutter the tests. Each test should use one shared version so there is one place to maintain and fix.

In the local card receipt test, a private static `frame(Activity)` takes the window's decor view and draws it into a Canvas over a fresh ARGB_8888 Bitmap the size of the root, then returns true so it can sit inside a `runUntil` condition. ShareJobsTest and ShakeOksRewardJobsTest each have the same copy, with only the comments, the parameter name and qualified names differing, and also duplicate a `clip()` that reads the primary clip from the ClipboardManager. I want `frame` to live in AppTestSupport next to `find`, `open`, `runUntil` and `tap`, which this test already imports statically. Doing that keeps the existing call sites unchanged, since only the import changes. If its signature and the true return are kept, every `runUntil(() -> frame(...) && ...)` style use still works.

In this file, the private method goes, along with the Bitmap and Canvas imports that only it used. A static import of `AppTestSupport.frame` takes its place. The shared helper needs no extra test of its own. The pager-dependent tests that already call it, such as tab switching in the local life pages, are what show it still drives the scroll.